Fire-and-forget subjects are declared through a project-local `EventSubject` type. It is imported from several different packages depending on the module, and that makes the code harder to follow and maintain. These fields should use the standard RxJava 3 subject directly throughout, with the same emit-to-current-subscribers behaviour.

Right now `EditAvailableFwProfileFragment` builds `presenterDisposables` from `EventSubject`, imported from `reactive`. Elsewhere the same name comes from `subjects`, `oe`, `viewmodel`, `app.viewmodel` and `events`, so one idea is spread across many packages. These fields are probably used as plain publish-style relays: values go to whoever is subscribed at the time, and nothing is replayed. `StateSubject` and `ValueSubject` are separate cases and stay as they are. The plan is to switch each declaration to RxJava's `PublishSubject.create()` and import `io.reactivex.rxjava3.subjects.PublishSubject` in place of the local import. I am not looking for a shared alias, because another project-level name would keep the indirection the task is trying to remove.

The sibling `EditAwayFwProfileFragment` and the other call sites in Kotlin and Java get the same edit. Java fields also change their declared type to `PublishSubject`. Calls like `onNext` and `subscribe` on these fields should still compile, but each wrapper probably needs a check for any extra API or generic inference that callers rely on. That matters most for the untyped `create()` calls. A test should confirm that a subscriber sees only the values emitted after it subscribes.